The view-binding classes for the participate holders, the participate and terms fragments, and the point-step holder look up their child views through `R.id_2` rather than the standard `R.id`. This is inconsistent with normal Android resource access, and probably prevents these classes from compiling against the generated resource class. Every binding should resolve its view ids through `R.id`, and its lookup behaviour should otherwise stay exactly as it is.

Each `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null. Here that means `lay_footer`, `lay_header`, `lay_tags` and `layout_content_audio`, with the included layouts bound by their own binding classes. The only problem is the class these ids are read from: `R.id_2` is an unclear name. View ids normally live in `R.id`, so I need to check that nothing in the project actually defines `id_2`. If nothing does, these references would not compile. I am switching every reference to `R.id.<name>` and keeping the field names identical. I am not adding an alias such as an `id_2` class, because that would hide the mismatch instead of fixing it.

The lookup order, the null checks, the casts and the `break missingId` flow all stay untouched. That keeps the missing-view error the same: the id reported is still the first one absent in that order. The same substitution applies to the sibling bindings, and probably to other files that still need a look, so I will search the whole tree for any leftover `id_2`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the exception names the expected id.